Our Hilt fragments each implement a different home-grown holder interface. Some use ComponentManagerHolder, some ComponentHolder and some GeneratedComponent, and the accessor method name differs between them. That means Hilt's own machinery cannot treat these fragments as component managers, and the code is inconsistent. Every such fragment should expose its generated component the standard Hilt way, so injection works uniformly.

HomeFragment currently implements component.ComponentManagerHolder and overrides componentManager(). That method lazily creates the FragmentComponentManager under double-checked locking, with a volatile field and a lock object. The injection paths cast the result of componentManager() to HomeFragmentInjector when the injected flag is still false. The interface name and method name are local inventions. Anything in Hilt that probes for dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() will not recognise this fragment. The same drift shows up in FeedbackFragment and ConversationFragment with ComponentManagerHolder, in SettingsFragment and PaymentFragment with hilt.ComponentHolder, and in the notification fragments with component.GeneratedComponent.

Rather than keep the local interfaces and add adapters, I'll have HomeFragment implement GeneratedComponentManager directly. I'll rename the override to generatedComponent() and keep its body, so the double-checked locking is untouched. Both call sites that cast to HomeFragmentInjector must switch to generatedComponent(). The same rename applies in the sibling fragments. I still need to check that nothing else calls componentManager() on these fragments, and whether the old interfaces have any users left. The field is also named componentManager, so I must take care to rename only the method and not the field. A test should confirm that the fragment is an instance of GeneratedComponentManager. It should also check that repeated generatedComponent() calls return the same manager, and that injection runs only once.